Several Robolectric test classes each carry their own private copy of two small helpers. One switches the emulated active network between Wi-Fi, mobile data and none. The other reads the stub server's state page. The copies have drifted: they build the fake network with different subtypes and detailed states, and one test sets Wi-Fi inline with its own variant. I want one shared way to do each of these that every test uses. That keeps the network the tests fake consistent, and a later change to how state is read happens in one place.

Right now CourseJobsTest has a private network(int) that looks up the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. A negative type means no active network. Otherwise it sets a connected ShadowNetworkInfo of the given type with an LTE subtype. The same class also has a private state() that opens the stub server's state URL and reads the whole body as UTF-8. DownloadJobsTest has a near-identical network(int) that passes subtype 0. ClassJobsTest sets Wi-Fi inline with a null DetailedState and subtype 0, and it reads the state page through its own copy of state().

The problem is not a failing test. Three classes each hold their own version of the same setup. That is how they drifted apart, and it is why, between them, they import Context, NetworkInfo, TelephonyManager, ShadowNetworkInfo, InputStream, StandardCharsets and the like just to support a few lines. StubServer is already the place every test goes for prepare(), login, open, await, texts and click. Network and state helpers belong there too, as public statics.

I could have put them in a common base test class. But these tests call StubServer statically everywhere and share no superclass, so a static helper fits the existing pattern and needs no change to the class hierarchy. I will keep the CourseJobsTest behaviour as the shared version: CONNECTED detailed state, LTE subtype, and null for a negative type. It is the most complete of the three. I expect the app only checks the network type and whether it is connected, so moving DownloadJobsTest and ClassJobsTest from subtype 0 to LTE, and from a null detailed state to CONNECTED, probably changes nothing they observe. That is worth confirming against whatever the app's network checks read before I rely on it. I will write the shared methods with fully qualified names so StubServer does not pick up a pile of imports for two helpers.

For edge cases, network(-1) must still clear the active network info, not set a disconnected one. The offline tests depend on getActiveNetworkInfo returning null: offlineDetailRereadsManifestAndRefusesStreaming, and the DownloadJobsTest case that opens the player from finished downloads. Wi-Fi in prepare() must still override Robolectric's default of mobile data, which the download and streaming gates depend on. state() keeps its try-with-resources, so the connection stream is closed even if a read fails.

Beyond adding the two methods, every call site in the three test classes switches to StubServer.network or StubServer.state. That covers prepare() in CourseJobsTest and DownloadJobsTest, the mid-test switches to mobile data and offline, and the enrolment, rating, registration and vacate assertions. The private copies and their now-unused imports go, including Scanner and URL in ClassJobsTest, where nothing else in the file needs them. In CourseJobsTest, URL stays imported. The Javadoc that described the old helper in CourseJobsTest should go with it, or move with the method, rather than sit orphaned above the next section. Other test files may have their own copies, so I will search the test tree for setActiveNetworkInfo and stub/state.

No new test is needed, since this only reshapes test support. The existing suites are the check. The join-and-quit enrolment test, the rating test, the registration and vacate tests, the mobile-data streaming gate, the download queue on mobile data and the offline player paths all have to pass unchanged. If any of them starts failing, that points at the subtype or detailed-state difference, and I would look there first.